The launcher presenter no longer compiles against `ResultCallback2`. It now takes a type argument, so the raw anonymous callbacks passed to `RemoteConfigLoader.reloadConfig` and `AbTestManager.loadCodeBeans` must declare that type. The startup config reload and AB code request must keep reporting their integer results as before.

`LauncherPresenter` creates two anonymous `ResultCallback2` objects: one in the startup path that reloads remote config, and one in `requestAbCode`. Each overrides `call(o: Any)` and passes `(o as Number).toInt()` to `onResult`. The interface probably became generic, and with no type argument Kotlin rejects these objects. I am declaring both as `ResultCallback2<Int>` with `call(o: Int)`. That matches the `Int` that `onResult` expects, and it is probably what the loaders deliver. I still need to check the `reloadConfig` and `loadCodeBeans` signatures to confirm they expect an `Int` callback and not something wider like `Number`.

I am leaving the `(o as Number).toInt()` expression in place. It is redundant now, but it is harmless, and I want to keep this change minimal. Any other overrides in these objects, past the `call` method, still need a look under the new interface. Other implementers of `ResultCallback2` elsewhere in the project probably need the same update. A test should confirm that both callbacks still forward the integer to `onResult` unchanged.